The loading overlay on the map never fades out: once loading finishes, the spinner and its background vanish abruptly instead of animating away. Also, the map ID passed to MapView is not used to select the cloud-styled map. It ends up as the map's accessibility description, so screen readers announce a meaningless ID and the configured map style never loads. Both should behave as intended.

In MapLoadingBox, the AnimatedVisibility sits inside an `if (isLoading)` block. When isLoading flips to false, the whole AnimatedVisibility leaves composition on that frame, so its fadeOut exit transition never gets to run. Its visible parameter is effectively always true while it exists. The fix is to drop the surrounding if and let AnimatedVisibility be driven by visible = isLoading, keeping enter as EnterTransition.None and exit as fadeOut(). The spinner's modifier order should stay as is, with the background before wrapContentSize so the backdrop still covers the content underneath.

In MapView, mapId is handed to GoogleMap as contentDescription, and googleMapOptionsFactory is passed through untouched. So the ID never reaches GoogleMapOptions. I'll wrap the factory: call the caller's factory, then apply `.mapId(mapId)` only when mapId is non-null. That preserves any options the caller set and leaves behaviour unchanged when there is no ID. contentDescription then becomes null rather than reusing the ID. A test should check two things: the overlay stays composed through the exit animation after isLoading becomes false, and the options factory produces options carrying the given mapId, or none when mapId is null.